On the Chat tab, the country-code picker sheet never appears. The tab shows the direct-chat screen without the bottom sheet that hosts the country search, so users cannot search for or choose a dial code. The tab should offer the sheet.

DirectChat wraps the direct-chat screen in a bottom-sheet layout, with a rounded sheetShape and the surface colour as its background, and places DirectChatScreen(viewModel) inside it. The Chat tab entry in ChatScreenKt, however, calls DirectChatKt.DirectChatScreen with the composer and 8. That skips the wrapper and its sheet entirely, which is probably why the country-code picker never shows. The fix is to have the tab compose DirectChat, keeping the same composer and 8 flags, so that the sheet layout sits around the screen.

Inside DirectChat, the content call then has to reach DirectChatScreen as DirectChatScreenKt.DirectChatScreen, passing the composer explicitly. I use javaComposer() from boundary for that and pass 8 to match the tab's call. How DirectChatScreen is declared still needs a look, but it probably takes the composer and changed flags as plain parameters.

A test should open the Chat tab and bring up the sheet. It should check that the search field narrows the country list. It should also check that tapping a country stores its dial code and closes the sheet.